On the novel detail screen, the info and first-chapter-preview rows go stale when the adapter is rebound. If one novel lacks a category rank or tags, those sections get hidden. Rebinding with a novel that has them leaves them hidden. The chapter preview is built only when its holder is created, so after the adapter's novel changes it keeps showing the previous novel's chapter text and paging position. Each rebind should show the current novel's rank, tags and chapter preview. The session setting that hides rankings must still be respected, and paging position should be kept when the novel is unchanged.

Today `InfoHolder` sets rank and tag visibility from the session flag when the holder is constructed. After that, `bind` only ever calls `setVisibility(View.GONE)`, for the rank when `getCategory_id()` or `getCategory_rank()` is zero and for the tags in the else branch. Nothing in `bind` ever makes them visible again. So once a holder has hidden the rank layout or the tags view, they stay hidden for every later bind, even when the new data has a rank or tags. The class comment even says bind "never shows them again", which is exactly the problem.

The fix for `InfoHolder` is to make both branches assign visibility explicitly. In the "present" branch I set `rankLayout` and `tagsView` to `View.GONE` when `AppSession.getInstance().isRankingHidden()` is true, and to `View.VISIBLE` otherwise. That keeps the session flag authoritative and lets the views come back. I re-read the flag on each bind rather than caching it from the constructor, so a flag change is honoured too. The constructor's initial setup can stay as it is. I update the comment to describe the new behaviour.

`ChapterHolder` is the bigger problem. All the content building runs in the constructor from the adapter's `novelInfo`: it reads `getContent_info()`, builds `content`, and sets the chapter name and "more" views. `bind` ignores its bean and just restores the current `page`. If the adapter's `novelInfo` is replaced, the holder keeps the old novel's text. I could recreate holders by changing view types, or move everything into `bind`. Moving it all into `bind` would rebuild the content on every bind and reset the page each time, which loses the paging state the comment promises to keep. Instead I move the constructor body into a `load()` method and remember the `NovelInfo` it was built from in a `boundNovel` field. `bind` calls `load()` only when `boundNovel != novelInfo`. That is a reference comparison, which fits, since a replaced novel is a new object and the same object means the same novel.

`load()` must reset everything the old build may have left behind. It sets `content` to null, `page` to 1 and `finished` to false. The new novel might have no or too few content entries, and the existing code then leaves views untouched or returns early. So `load()` also clears the content text and restores the chapter name, the "more" label and the icon drawable. To do that I capture the layout's initial text and drawable once in the constructor into `nameLabel`, `moreLabel` and `moreDrawable` before the first `load()`. That needs an import of `android.graphics.drawable.Drawable`. `charLimit` is probably computed inside the load path as well, but I should check that it is recomputed and not accumulated. I also need to confirm that any click listeners set during the build behave correctly when `load()` runs more than once.

I keep the early return in `bind` on empty `content`. After a reload to a novel without a preview, `content` is null, so bind returns, and the views have already been reset to their labels and empty text.

Tests should cover several cases. An info row first bound with a novel with no rank, then one with a rank, should show the rank. The same goes for tags. With `isRankingHidden()` true, both stay hidden even when data is present. For the chapter row, rebinding with the same novel after paging keeps the page, while swapping `novelInfo` shows the new chapter from page 1 with `finished` cleared. Swapping to a novel with no content entries shows no leftover text.